The game portal presenter no longer lines up with the rest of the ad SDK. It still uses the old reporter location, the old ad error-message lookup and the old click entry point, so it fails to build. It should use the current APIs, with error reporting and click handling unchanged.

GamePortalPresenter imports AdReporter from the monitor service package. On error it builds the callback message with AdErrorMessages.getMessage. On a click it calls bindAdItemData and then onClick on its interactor. Other classes have been moved to the new names. ActionHandler now exposes bindAdItemData and handleClick with the same argument order: item, valid-click flag, click position, report map, click area, view, install listener and click listener. So the presenter's interactor is probably that handler, and onClick no longer exists on it. The reporter probably lives under service.report now, and the shared error text probably comes from ErrorMessages in the common package.

The fix is a rename only. I point the import at the new package, call ErrorMessages.getMessage with the same code, and call handleClick with the same arguments, including the three nulls. I am not adding an adapter or keeping the old names, because GameBannerPresenter and InterGameDrawerAd were moved straight to the new names. A test should check that an error still reaches callback.onError with the code and its message. It should also check that a click still binds the item before handling it.